When recording starts or stops on the whiteboard, the board quietly does nothing if the game's frame capturer happens not to exist yet. The user presses record, nothing is captured, and nothing reports that anything went wrong. Recording should always reach the game once the game exists, and the game should have its capturer ready as soon as it is created, so a missing capturer shows up as an error rather than a silent no-op. The whiteboard activity tests still need to open the board, record, pause and resume in an environment without GL.

Today `DrawFragment2.startRecord` and `stopRecord` only forward to `wbGame.startTempRecording` and `stopTempRecording` when `wbGame` is non-null and `wbGame.getCapturing()` is non-null. That second check hides a real failure: if the capturer is missing, the record button silently does nothing. I want the game to make its capturer during its own create step, so the fragment only has to check that `wbGame` exists. With the extra guard gone, any missing capturer surfaces at the call instead of being swallowed.

The catch is the Robolectric tests. The game's create step needs GL, which the activity tests do not have, so after `setup()` the game exists but has no capturer. Once the guard is gone, `recordPauseAndResumeMoveTheTimer` would probably fail inside the game rather than skip recording. I won't restore the guard just to suit the tests, and I won't fake GL. Instead, the shared `open` helper builds the activity and then runs the game's private `initCapturer` on `board(activity).wbGame` through reflection, doing what create would have done. A short comment there explains why. Reflection means `open` now throws `Exception`, so every test that calls it has to declare `throws Exception`. That covers `opensTheBoardForANewRoomWithItsPaper`, `colourWidthAndEraserPopupsSetThePen` and `recordPauseAndResumeMoveTheTimer`. Any other caller in the class still needs a look.

The tests should pin down that opening a new room still shows its board and paper, and that the pen popups still work with the capturer in place. The timer test matters most: once recording permission is granted, record, pause and resume must actually reach the game and move the timer rather than being skipped. If the private method is ever renamed, the reflective lookup will fail loudly, which is acceptable for a test helper.